In the alarm's repeat-day preference, tapping the anchor view while its bubble popup is open misbehaves. The outside touch dismisses the bubble, and then the same tap reaches the anchor and reopens it, so it flickers or never closes. Tapping the anchor should simply close the bubble, while taps elsewhere outside it still dismiss it.

Right now the bubble is a non-focusable PopupWindow wrapping a TextView, with setOutsideTouchable(true), shown via showAsDropDown(anchor). An outside touch dismisses it. Because the window isn't focusable, the same touch probably also goes through to the anchor underneath. If the anchor's click handler shows the bubble, the tap that should close it opens it again. I want to intercept the ACTION_OUTSIDE event and swallow it only when it falls on the anchor, leaving every other outside touch to the normal dismiss path.

I'll add a touch interceptor that returns true only for ACTION_OUTSIDE inside the anchor's bounds. For that I need to map the event coordinates into the anchor's frame. ACTION_OUTSIDE coordinates are given relative to the popup's content view. So I add the content's screen location and subtract the anchor's, both from getLocationOnScreen. Then I check 0 ≤ x < width and 0 ≤ y < height. The right and bottom edges are excluded.

Consuming the event may skip the popup's own dismiss. The anchor's own click handling then has to toggle the bubble closed, and that still needs a look. On some platform versions ACTION_OUTSIDE may report zeroed coordinates, so that behaviour also needs checking. A test should pin down that tapping the anchor closes the bubble without reopening it, and that a tap elsewhere still dismisses it.